When the server's state comes with no topic list, or an empty one, applying it fails. The same happens when Firebase messaging is not available on the device. The update stops partway, the preference edits are never written, and the caller only gets a failure code. Callers that pass a finish callback to retrieveUpdate also never have it run. I want a state with no topics, or an unavailable Firebase, to leave the rest of the update applied. Any old topic should still be dropped, and the finish callback should run after the result is reported.

Today applyServerState reads state.getTopicConfig().getTopics() directly. It calls contains(savedTopic) on it and later picks a random element from it. A null list throws on contains. An empty list throws when the random pick has nothing to choose from. The Firebase work goes through FirebaseMessaging.c().i.m(...) with a TopicContinuation or an ActivityCallback, and nothing guards that call. All of this runs before editor.apply() at the end of the method. Any throw therefore skips every preference written on the main editor, while the database changes made earlier in the method have already happened. RetrieveUpdateTask catches the exception and logs it with code 1. The caller sees 404, because the task sets that code before the fetch.

The fix starts at the boundary. I normalise the topic list once: if getTopics() is null, I use Collections.emptyList(). Then the contains check, the unsubscribe loop and the pick all work on a real list. The pick becomes CollectionsKt.random(topics, Random.Default), and only when the list is not empty. Otherwise newTopic stays null, nothing is subscribed, and the topic editor further down is left with no topic kept. I could have gone the other way and skipped the whole refresh block when the list is empty. But then a device stays subscribed to a topic the server no longer lists. Entering the block and unsubscribing previousTopic is the behaviour I want. One result of this: with an empty list, contains is always false, so every run enters the block. That only repeats an unsubscribe, which I think is harmless.

For Firebase I move both directions into one private helper, changeTopic(topic, subscribe). It calls getInstance().subscribeToTopic or unsubscribeFromTopic and catches RuntimeException. getInstance probably throws IllegalStateException when Firebase is not initialised, and that is a RuntimeException. On a catch it logs through Log2.log under LogCategory.BOOTSTRAP_REQUEST with code 12, so the update carries on. The catch only covers synchronous throws. A subscription that fails later inside the returned Task is not observed here, and I am leaving that as it is. A single helper also keeps the unsubscribe-saved-topic-or-all-topics rule readable.

The rest of the file moves to the standard Kotlin and kotlinx types, because the neighbouring classes now use them. Those are Function0 and Function1, Job, BuildersKt.launch with CoroutineStart.DEFAULT, Dispatchers.getIO(), and CollectionsKt/ArraysKt.joinToString. The old joinToString calls passed a mask that left prefix, postfix, limit and truncation at their defaults, so I pass "", "", -1 and "..." explicitly. The output should be the same. The DAO and entity names on the database change as well: RegionDetails, regionDetailsDao, keyGroupDao, configServerDao, dynamicIpDao, regionDisplayNameDao and serverNameIndicatorDao. I need to confirm that each new method (getRegionDetails, getByRegionId, deleteByRegionId, deleteByClientId) keeps the same query meaning as the one it replaces. The flagKey field on RegionDetails takes the country code the old countryCode field held.

onFinished is assigned in retrieveUpdate but never invoked. RetrieveUpdateNotifier and RetrieveUpdateTaskNotifier need to call UpdateRetriever.onFinished.invoke() right after onUpdated, on the main dispatcher. The default ResetAction keeps that call non-null when a caller passes nothing.

Tests should cover several cases. A state with null topics and one with an empty list should both finish applying, with the preferences after the topic block written, no subscribe call, and the previous saved topic unsubscribed. A state whose saved topic is still listed and whose refresh stamp matches should leave topics alone. With Firebase unavailable, the update should still complete, log code 12, and not report failure because of the topic step. Each notifier path should invoke onUpdated with lastResultCode and then onFinished exactly once. The joined display-name and SNI strings should be unchanged.